The billing class is full of bare numbers: the message IDs posted to native code for restored, restore-finished, failed and succeeded purchases, the activity request codes for consumable and entitlement purchases, the billing API version passed to every service call, and the "OK" response code. The purchase-type string is also spelled out in one place even though a named value is used elsewhere. Readers cannot tell what these mean, and a mismatch with the native side or another request code is easy to miss. Each should use a shared, meaningful name, with behaviour unchanged.

Right now egBilling talks to the native layer with calls like egNative.PostMessage(32, item_id, 0) in onItemRestored, 34 in onRestoreOver, 31 in OnPurchaseFailed and 33 in onItemBuySuccess. onActivityResult compares requestCode against 91 for consumables and 92 for entitlements, and those same numbers are passed to startIntentSenderForResult in the two purchase paths. Every call into m_Service passes 3 as the API version. In the restore loop getPurchases is given the literal "inapp", while getBuyIntent in the same class already uses IAP_PURCHASE_TYPE, and the result is checked against a bare 0.

The trouble is that these numbers are a contract with code outside this class. The message IDs have to match what the native game side expects, and other classes post the same IDs: the activity posts 34 and 31 when billing is missing, and tapjoy posts 40 through 42. The request codes share one number space with game services, which uses 1010 to 1012. When they are scattered as literals, nothing ties a 31 here to the 31 in the activity, and nothing stops a new request code from colliding with an existing one.

I'll refer to the message IDs through the egNative constants (CF_GAME_MESSAGE_IAP_FAILED, _IAP_RESTORED, _IAP_SUCCEEDED, _IAP_RESTORING_OVER), since egNative is the bridge that owns PostMessage and the activity and tapjoy code use names from there too. The request codes go on egApplication as REQUEST_ID_PURCHASE_CONSUMABLE and REQUEST_ID_PURCHASE_ENTITLEMENT, next to the game-services ones, so every activity-result ID sits in one place. I could keep private constants inside egBilling, but the activity's fallback posts and the game-services codes would still drift apart from them. The API version becomes IAP_VERSION and the success code becomes BILLING_RESPONSE_RESULT_OK, both local to this class, because only billing uses them. For getPurchases I'll reuse the existing IAP_PURCHASE_TYPE rather than add another name.

All of this is meant to leave behaviour identical, so each name must hold exactly the old value: 31 through 34 for the messages, 91 and 92 for the request codes, 3 for the version, 0 for OK. I need to confirm that IAP_PURCHASE_TYPE really is "inapp". If it held anything else, restore would start querying a different purchase type. The consumePurchase call in the consume-by-SKU path and both getBuyIntent calls also take IAP_VERSION, so all service calls stay on one version. The egNative constants are probably static final ints; that matters most in the activity, where they serve as switch case labels.

This is one step in a wider cleanup. The activity, tapjoy and game-services classes are getting the same treatment, and their names need to exist in egNative and egApplication with matching values. The native headers probably define the same numbers under CF_ names, so I'll compare them against the native enum by eye. The comment in the activity saying restore posts 34 and purchases post 31 is now looser than the code, and it should be reworded using the names.

For testing, the most useful check pins each new constant to its old literal, so a later edit cannot silently move a message ID or request code. Next, I'd drive onActivityResult with each purchase request code and check that it reaches onBuyConsumableResult or onBuyEntitlementResult. It should also ignore the game-services codes. Last, with a stubbed egNative I'd check that each callback posts the expected message ID with its item_id and number unchanged.